The shared page-index holder in the navigation graph uses an unclear type, la.s_2, with a field named i. It should become a plain, recognizable mutable int reference. That way the search index handoff between the graph, destinations and callbacks is readable and consistent across the app.

Right now AppNavGraph.build creates a la.s_2 and passes it as the resolver. It goes into ScreenHandler, ChatDestination, RouteHandler, OpenSearchAction and IndexCallback. They only use its int field i. IndexCallback stores the selected page index there. OpenSearchAction sets it to 0 before it opens a search. RouteHandler reads it when it composes the search results screen. The type's name is unclear, and all it does is box one int. Kotlin's own Ref.IntRef with its element field does exactly that job. So I'm switching to IntRef rather than writing a new holder class.

Every constructor and field that takes the resolver has to move to IntRef in the same step. Every read or write of i becomes element, or the build breaks. Probably some handlers not covered here need the same edit, and I still need to check them. MultiStateAction takes it too. The navigation test should keep pinning one behavior. A resolver at 3 has to read 0 after OpenSearchAction runs, and the SEARCH route should still be reached.